The README's mini-apps example, which shows how to put a Tuya camera on a React Native panel and register the Alexa web-auth package, is not exercised by any test. The camera test builds its view through a private helper and a prepared host context, so the documented steps could stop working without anything failing. I want the panel-camera test to run the README example exactly as written and then check the outcome: the camera binds to its device, takes its props, emits JS events on the app's React context, and the Alexa package yields its one module.

Today `aPanelCameraBindsToItsDeviceAndTakesItsProps` gets its view from `createAttached()` and reads JS calls from `host`. That proves the view manager works, but only through setup the test writes for itself. A reader who copies the README starts from an activity, builds a `ReactApplicationContext`, resumes it, creates a `TYRCTCameraPlayer`, makes a view through a `ThemedReactContext`, attaches it with `setContentView`, and passes initial props. None of that path is checked, so the README can drift from the code without any test failing.

I want the opening of that test to be the README snippet, copied as it stands and marked with a comment. It builds the context on `panel`, calls `onHostResume(panel)`, creates the manager and view, sets the content view, and applies `scalable` and `maxScaleMultiple` with `Map.of`. It also calls `createNativeModules` on a new `TYRCTAlexaWebAuthManagerPackage`. After that comes the real check. I cast the returned `View` to `TuyaCameraView`, then assert the device id is "cam1". I assert ptz and scalable are both on, that `maxScaleFactor` is 4, and that the created view is the one `RNTuyaCameraManager` holds as bound. I also assert there is exactly one module and that it is named "TYRCTAlexaWebAuthManager". Keeping the snippet verbatim, instead of reusing the helper and only adding assertions, means any edit to the README has to be reflected in this test.

Because scalable and the scale multiple now arrive through the example's first `updateProperties`, I take them out of the later props map. The `maxScaleFactor` assertion moves up to sit beside the snippet. The later map still carries `pTZControllable` and the rocker settings, and the rocker assertions stay where they are. The manager used in the second `updateProperties` is now the local one from the snippet. Zoom and tap events are therefore emitted on the context the example created, so I read `getJsCalls()` from `react` rather than `host`. That also checks that the view emits on the context it was made with. Index 0 remains the zoom call and index 1 the tap.

The ordering matters in a couple of places. `setSupportPtz(true)` still has to run before the view is created, or `view.ptz` would be false. The number 4 in `Map.of` is an Integer, so the prop path has to turn it into a float for the exact `4f` comparison to pass. The old props map also passed an Integer, so that conversion should already exist. I still need to confirm the test build accepts `Map.of`.

The Alexa checks currently sit in the unknown-device test, which has nothing to do with them. Since the README example now covers the package, I move them out and rename that test to `aDeviceTheHomeDoesNotKnowGetsNoVideo`. It keeps only the cleared devices table and the null created view. The old assertion that `createViewManagers` returns an empty list is not part of the README snippet, so it goes away with this move. I am accepting that loss of coverage rather than adding code the README does not show. I also need `View`, `NativeModule` and `List` imports. The tracking-tool test gets the same treatment for its own README example, so the two suites follow the same convention.

What the test should pin down: the documented snippet compiles and runs as written, and the resulting view is bound to "cam1". PTZ is on, and scaling and the 4x limit take effect from the initial props. The later rocker props still apply on top of them. Zoom and tap events reach the React context the user created. The Alexa package exposes one module under its documented name.